GamerCredentials no longer builds. The player-identity logger it writes to has been reworked: the class has a different name, and the access-token, gamer-profile-id and error methods it calls now have different names. The default clock it imports has also moved onto the `Clock` type. I need GamerCredentials to compile against the reworked logging and clock APIs without changing what it returns or what it reports. Legacy access-token and gamer-profile-id lookups feed player-identity telemetry, so the same events, status codes, request IDs and durations must still be logged on every path.

GamerCredentials imports `DefaultClock` and `PlayerIdentityLogger`. For an access-token request it logs the request with a fresh request ID and the collector source's id via `logAccessTokenRequest`. It then builds a result: -9 when the legacy token is not enabled, -1 when no token is available, data otherwise. Finally it logs the outcome with `logAccessTokenResult`, passing the duration `clock.now() - startTime`. For the gamer profile ID, the disabled path logs `LEGACY_GAMER_PROFILE_ID_NOT_SUPPORTED` through `logGamerProfileIdError` and returns -9. A non-null ID logs `logGamerProfileIdSuccess`. A null ID logs `GAMER_PROFILE_ID_CREATION_FAILURE` and returns -1. None of those method names exist on the reworked logger, and the old import paths no longer resolve.

Rather than rename every type reference in the class, I plan to import the new logger type under the old local name `PlayerIdentityLogger`, and `Clock.Companion` under `DefaultClock`. Whatever in this file refers to those names then stays valid. That probably includes the constructor's parameter types and any default clock argument, but I still need to confirm it. ProfileStoreImpl takes the same aliasing approach for the logger, so the two stay consistent. A full rename would be cleaner long-term, but it widens the change for no behavioural gain. The method calls cannot be aliased, so each one maps onto its counterpart: the request and end-of-request token events, a gamer-profile-id access event, and a general `logError` for both failure statuses. I need to check that `logError` keeps the same argument order (value string, name string, collector id), so that both error paths still carry their specific status code rather than collapsing into something generic.

Edge cases stay as they are. The disabled profile-ID path still returns -9 without reading `gamerProfileId`. The collector source may return null, and that null must pass straight through. The start and end events must share one request ID, and the duration remains a difference of two readings from the same clock. The clock must also behave as before, so I should check that `Clock.Companion` actually implements `Clock` and yields comparable readings.

A test should use a fake logger and a fake clock. It should assert that the start and end token events carry the same request ID and the expected duration, for example readings of 1200 and 1500 producing 300. It should assert that the disabled and null profile-ID paths log the right status value and name and return -9 and -1. It should also assert that a present ID logs the access event and returns the data.